The no-login account merge in UserAccountMergeHelper has to keep working now that the base repository's methods are being reworked and renamed alongside sync. When a logged-out user's records are merged into a logged-in account, the helper must still detect new data, record the uploaded version and read the login user's sync version correctly.

Today the helper calls three base repository methods. hasNewData decides whether the no-login user has data past mergeVer, and its Boolean feeds a filter. getMaxVersion returns a Long that the map turns into a UserExtra as the uploaded version. getMaxSyncVersion looks up the login user's sync-table version before the next flatMap. The repository methods are being renamed as part of the sync work, so these call sites must follow or the class will not compile. I plan to switch them to existsUserRecords, sumUserRecords and getRecordCountByName and keep the argument lists and the surrounding Rx chain as they are.

Some of the new names are unclear next to what the code expects. A "sum" or "record count" is not obviously a maximum version, and the comment about the merged tables' maximum version number stays in place. Before relying on them, I still need to check that each one returns the same meaning and type the chain uses: a Boolean for the filter and a Long version for the map and the flatMap. A test should log in after creating charges as a no-login user, run the merge, and confirm that the charges move to the login user and the recorded versions are correct.